Several places fetch strings from resources using bare numeric IDs. This file does it for the "today", "yesterday" and days/hours text in the logistics view, and other files do it in toasts, countdown buttons and evaluation messages. These magic numbers can't be read or searched, and they silently point at the wrong string whenever resources are regenerated. We want every lookup to use the named resource constant, so the code is readable and stays correct when resource IDs change.

In the logistics update task, the date handling compares the parsed date with today and sets item.day to a string fetched by the literal 2131165607. It then advances a DateFields copy by one and, if that copy matches today, overwrites item.day with the string at 2131165608. Later it builds the elapsed-time text from the string at 2131165606, replacing "#" with days and "*" with hours. The literals tie the code to one specific build of the generated resource table. Nobody reading it can tell which text is meant. I'll switch these to R.string.logistic_today, R.string.logistic_yesterday and R.string.logistic_days. I'm not adding a helper or caching the strings: a plain one-to-one substitution keeps behaviour identical and keeps the change easy to review.

The replacement logic on "#" and "*" stays untouched. That only works if the named days string still contains both placeholders, so I need to check the strings resource file and confirm those names exist with the expected text. The same cleanup covers sibling files. Toasts there pass a bare 0 as the duration, and I'll change that to Toast.LENGTH_SHORT in the same sweep. Each of those files needs R imported or resolvable from its package, which I still need to verify. A test should check that the today and yesterday labels appear for matching dates, and that the days text shows the computed day and hour counts in place of the placeholders.